The new dialogs and panels opened from the Tools menu build their layouts with BoxPanel, but they use several names for the same operations: groups, rows, sections, grids, spacers, buttons and padding. BoxPanel only knows its own names, so that code does not build against it. BoxPanel should accept those calls and do what its existing methods already do, and it should be able to put an empty margin around its items.

BoxPanel already provides addItem, addBox with an orientation, addForm in two forms, addButton and addPadding. The panel code being written calls the same operations under other names, some as short as a and b. I can rename every caller, or I can give BoxPanel thin forwarding methods. Forwarding keeps one behaviour per operation and lets the callers stay as written. Each forwarder should return exactly what its target returns, so chained use keeps working. That means the same component for a(item, gap), the BoxPanel for addGroup and addPanel, and the FormRow for addRow, addSection, a(border, title, gap) and addGrid. The new addBox(border, title, gap) defaults to Orientation.Horizontal, because it stands for a row.

The one new behaviour is setPadding. It sets an empty border of the same size on all four sides, and setSpacing, setGap and b forward to it. It replaces whatever border the panel has, so a titled box loses its title if padding is set on it later. addSpacer accepts a border and a title but ignores both and passes only the size to addPadding. I still need to confirm that BorderFactory, JButton, ActionListener and Orientation are imported in this file. A test should check that each forwarder returns what its target returns, that the two-int addBox produces a horizontal box, and that setPadding(n) leaves an EmptyBorder with insets of n on every side.